The video-to-GIF editor has to work on a phone-sized window, but nothing checks that today. Every trim control, including the out-point button and the plus button, should be visible and tappable without being squeezed below its minimum width. The crop frame for a video should keep the video's aspect ratio and sit centred on the player's picture, so that the area a user marks is the area that gets exported.

The editor test currently runs at the default Robolectric screen with only `sdk = 35` configured. It drives the trim slider and `setCropRect` directly, so it would still pass if the trim buttons were clipped or the crop overlay were misplaced. I'll fix the window with the qualifiers `w360dp-h960dp`, a narrow phone shape, so the layout is measured at a realistic launch size. I'd rather pin a narrow width than loosen the test, because a narrow width is where a row of trim buttons is most likely to get squeezed.

At the start of `trimmedCroppedVideoExportsA144pGifAndReturnsItsUri`, after idling the main looper so layout runs, the test checks `mbTrimTimeOutPoint` and `mbTrimTimePlus`. Each must be shown and at least its minimum width wide. For the crop view, the 320x240 video means width × 240 should equal height × 320. I allow a tolerance of 240 × 2, about two pixels of rounding. The test also checks that the crop view's centre matches the centre of its parent, the picture, to within a pixel on both axes. If any of these fail, the layout itself probably needs changing, not just the test. The existing trim, crop and export steps stay as they are.